HeroVisual$Backdrop and the other model classes use Okio for null checks and equality, and an oddly named _BOUNDARY$$ExternalSyntheticOutline0 helper to build toString output. This ties plain value classes to an I/O library and to an unclear helper. They should use standard Kotlin runtime checks and plain string building, while keeping the same behaviour.

Right now the HeroVisual$Backdrop constructor calls Okio.checkNotNullParameter("url", url), passing the name first and the value second. equals compares url through Okio.areEqual. toString hands a StringBuilder, the url and ")" to _BOUNDARY$$ExternalSyntheticOutline0.m. None of this has anything to do with Okio's job. What the m helper does is unclear from its name, and it reads as if it just appends and finishes the string. The sibling classes, among them TmdbCastMember, WatchEntity, AnalysisEntity and EpisodeEntity, follow the same pattern, so I plan to move them all together.

I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every argument pair has to be swapped, not just renamed. areEqual stays null-aware. toString becomes a plain append chain that still produces Backdrop(url=x). The constructor still has to reject null, because hashCode calls url.hashCode with no null check. A test should pin three things: a null url throws, equality follows url, and toString gives Backdrop(url=x) for x. After that I'll probably check that no other references to Okio or the helper remain in these classes.